In a list of object cells, a row with a description that is bound into a recycled view, after that view showed a row without a description, shows no description. The description width stays at zero. Rows with a description should always show it at the cell's normal width, however the views are recycled.

In configureCell, when the data has no description (and none of the earlier branches apply), ObjectCellViewHolder calls _objectCell.setDescriptionWidthPercent(0.0f) to hide the description area. The hasDescription branch only sets the text. It never restores the width. RecyclerView reuses holders, so once a holder has bound a row without a description, every later row it binds with a description has a zero-width description. The text is set but not visible.

The fix is to record the cell's own width in the constructor via getDescriptionWidthPercent and store it in a final field. The hasDescription branch then sets that width back. I'm not hardcoding a default because the ObjectCell may be configured with a different width, and it is captured before any binding can zero it. A test should bind a row without a description, then a row with one, on the same holder, and check that the width equals the value read from a fresh ObjectCell.